DialogUtils has grown many overlapping ways to close and show dialogs, and several names for the one shared progress dialog. Callers mix them, and some screens close a field that another screen never set, so progress spinners can stay on screen. Every caller should use one dismiss call and one progress dialog field, so that closing always reaches the dialog that is actually showing.

Today MainAccess closes its progress dialog with DialogUtils.dismissProgress(DialogUtils.progressDialog) in three places: the RESULT_CANCELED branch of the activity result, onDeliveryPointError, and the path that removes itself from DeliveryPointManager's listeners and finishes with RESULT_OK. Elsewhere callers use dismiss, hideProgress, dismissDialog or dismissLoading, and they hand over progressDialog, loadingDialog or DIALOG_PROGRESS. If one screen shows the dialog under one field and another screen closes a different field, the dialog is never dismissed. Keeping a single static progressDialog and a single dismiss method is simpler than keeping aliases that all point at the same dialog.

In MainAccess this is a pure rename. The order stays the same: keepScreenOn before dismissing on cancel, dismiss before showing the error message, and dismiss before setResult and finish. The other callers need the same treatment, including the message helpers that fold into showMessage and showError. ShopTest should reset only progressDialog. Tests should check that progressDialog is null after an error path, as ProductListFragmentTest does. dismiss probably has to tolerate a null argument, because some of these paths can run without any dialog shown. That still needs a look.